The health-stats converter for long measurements still builds its messages through the older message builder: it reaches into the builder's public instance field and calls its copy routine directly. The rest of the codebase is moving to one builder type with accessor-style methods, and the old builder is going away, so this converter needs to follow. The messages it produces must not change: the same fields set, the same presence bits, the same handling of zero values and names, and shared default instances left unmodified.

Right now `convert` in `LongStatsConverter` gets a `MessageBuilder` from `LongStatsProto.defaultInstance.newBuilder()`. It then reads six long values from the `HealthStats` with keys 30001 to 30006. For each nonzero value, it checks `statsProtoBuilder.instance.isMutable()`, calls `copyOnWrite()` if the instance is not mutable, casts the public `instance` field to `LongStatsProto`, sets the matching bit from 1 through 0x20, and stores the value. A non-null key becomes a `NameProto` under bit 0x40. The diff method does the same thing on `l.valueN - r.valueN` for each field whose bit is set in `l`. It skips zero differences, and for the name it falls back to `NameProto.defaultInstance` when the name is null.

The problem is the builder type, not the logic. Code outside the builder reads its `instance` field directly, and it uses the old method names `newBuilder` and `copyOnWrite`. The other converters and callers, such as the int converter and the call details activity, are moving to `ProtoBuilder`. That builder is created with `newBuilderForType()`, exposes `isMutable()` and `ensureMutable()` on the builder itself, and hands out the message through `instance()`. If this file is left on the old API, it keeps the old builder alive and splits the call sites between two styles.

I'll keep the guard-then-write shape at every write site and only swap the calls. One alternative would be to fold the mutability check into a small helper inside the converter, or to let `instance()` always copy. I'd rather not do either here. The int converter and the activity keep the explicit guard at each write site, and matching them keeps every converter easy to compare. A helper is a separate cleanup, and I have not checked whether `ensureMutable()` is a no-op when the instance is already mutable, so keeping the `isMutable()` guard in front preserves the current behaviour exactly. The `readLong` and `toNameProto` calls go through `ResultKt`, and I'll add the `kotlin.ResultKt` import the int converter now uses so the reference resolves the same way there. Why those helpers live under that name is unclear to me, but I'll follow the sibling file.

Every existing behaviour has to survive the swap. Zero still counts as absent, so its bit stays clear. Subtraction still wraps silently; the comment already says so, and I'm not changing it. The diff method still returns `l` when either side is null. Only bits set on `l` are looked at, so a field present only in `r` is still dropped. The name fallback to the default `NameProto` and the `Objects.requireNonNull` check stay as they are. The one thing that must not happen is a write landing on `LongStatsProto.defaultInstance` itself. That is the whole reason for the guard, so every write site has to be converted. Missing one would probably not compile anyway, because the old field access would no longer match the new type.

Other files change alongside this one. The int converter, the call details activity and the spam backup collector need the same swap, and the remaining users of `MessageBuilder` probably do too. I should search for any other `newBuilder()` or `.instance` access before the old type can be removed.

A test should feed a `HealthStats` with a mix of zero and nonzero longs plus a key. It should check that the resulting `LongStatsProto` has exactly the expected bits, values and name. A diff test should cover equal values, which should give a cleared bit, and a field set in `l` but not in `r`. Finally, after both calls, the test should assert that `LongStatsProto.defaultInstance` still has a zero `bitField`, so that no write reached the shared instance.